A system notice (type 16) styles its first six characters apart from the rest. Nothing checks what happens when a notice has six characters or fewer. Such a short notice should still appear with its full text, and a longer notice alongside it should be unaffected.

Notices of type 16 in the system messages have their first six characters styled apart. A short content string is the risky case: splitting at a fixed six-character position can fail or drop text when the string is that length or shorter. I am not changing the rendering code. I want a test in ModuleHandoutsTest that pins down what a user sees, so any later change to the split is caught. Whether the current code already handles this still needs a look when the test runs.

The test pushes two type-16 messages to the same tag through MsgCenter.push: a longer notice and a three-character one. It opens them from the message centre using the listener's onItemClick with an MsgEntity tagged the same way. Then it collects the R.id.bid texts from the R.id.ng list and asserts that both full strings appear. Putting the long notice next to the short one checks that both paths render in one list. A content of exactly six characters is the boundary; this test does not cover it.